The chat screen adapter no longer builds. The layout it inflates for each chat message now generates a data-binding class under a different name, so the old binding type no longer exists. Chat messages (text, image, audio and PDF) should again inflate and bind as before, with no change to how they look or behave.

Right now `ChatAdapter.onCreateViewHolder` inflates `R.layout.apter_user_chats` through `DataBindingUtil.inflate<ApterUserChatsBinding>`. `onBindViewHolder` then casts `holder.binding` back to `ApterUserChatsBinding`, relying on that being the only binding this adapter ever creates. The layout's generated binding class is now `MessageBaseBinding`, probably through a custom class name declared in the layout's data block. The resource id stays `apter_user_chats`, so the layout reference is fine, but both type references and the comment explaining the cast are stale.

I only retype the binding and leave the layout resource alone. Renaming the layout file is not needed, because the resource id is unchanged. The inflate type and the cast have to agree, otherwise binding fails at runtime with a class cast error. `SmsAdapter2` already has the same fix: it moved from `UserSmsAdapterBinding` to `ReceivedSendBaseBinding` while still inflating `user_sms_adapter`. Any other code that still uses the old binding names needs a look. A test should bind one item of each message kind (0, 3, 5 and 6) and check that no cast fails and that the expected views are populated.